The homepage tab tests cover only some of the survey rows for a user's homepage. The "recommend" tab, which shows courses the owner picked, and the college staff tab, which lists a university's accepted members, have no coverage. Each should be hosted like the other tabs and checked for its expected content, so that regressions in these screens are caught.

The existing test class hosts each homepage tab fragment in a plain activity through Seen.host, because the module_me homepage fragments that normally contain them are not in the build. It then asserts that visible text appears, as the forum pager test does with "我的第一次调试" after logging in as 3001. Survey rows 27 and 31 are not covered yet. I'll add one test for RecommendFragment, created with owner "3001" and a false flag, and one for TeacherListFragment, created for "3001". I'll also widen the class comment so it names rows 27–29 and 31.

The recommend tab probably renders nothing unless the owner has picked a resource. So I'll insert a renovation_slots record into the stub server's store before hosting the fragment. The record carries uid 3001, renovation_block_id 3, resource_id 1 and position 1. The test then expects the course title "继电保护入门", which probably belongs to resource 1 in the seeded data. The staff test expects "王强" as an accepted member. Both assertions depend on the stub server's seed data and on its handling of these endpoints, so those other files need checking and probably extending. Only accepted members should show. Ideally the seed data also includes a non-accepted member, so that the test confirms the filtering.